The file-listing code in the My Work screen carries leftover noise. In both the image and video scans there is a local size variable that is assigned and never used, and the extension log call pads its argument with an empty-string concatenation for no reason. Clean these up so the loops read plainly and static-analysis warnings go away, with no change in which files are listed or in what order.

In ZG_Item_MyWork both folder scans follow the same pattern. Each sorts arr_files newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE, stores arr_files.length into size, and then loops on arr_files.length directly, so size is dead. Inside each loop the lowercased suffix after the last dot is logged with Log.e("extension", ""+extension), and the empty-string prefix does nothing. Here extension comes from substring(dot).toLowerCase() and cannot be null, so the concatenation is not hiding a null case. Passing the value directly logs the same text.

I'm removing both dead size locals and both padded log arguments rather than putting size to use in the loop bound. Using the array length directly is already correct and matches the cleanup in LF_LoadImages and LF_LoadVideos, where the unused length in the for header and the "" + prefixes also go away. The filtering has to stay exactly as it is, because the caller's "position" extra depends on the order and membership of arr_lst1. That means the dotless skip, the ".jpg" and ".mp4" checks, and the sort all stay the same. No behavioural test is needed. A test on a folder with mixed-case and multi-dot names should return the same lists in the same order before and after, and the project should still compile with the locals gone.